The after-sale list test checks that the return/refund detail screen shows the right type, reason, note and amount. It never checks that no "去支付" (go to pay) action appears there. A return request should not invite the user to pay. The test should guard against that.

AfterSaleListActivityTest opens AfterSaleOrderDetailActivity from the list. It waits until the decor view's texts contain "退货退款", "商品与描述不符", "颜色不对" and the R.string.hht-prefixed "500.00" amount. It then moves on to the return-shipment flow through btnCommit. Nothing stops the detail screen from also offering a payment button. That would be wrong for a refund, and the user could be led to pay on an order that is being returned. The detail layout probably shares views with the ordinary order detail, which is how a stray "去支付" could slip in.

The simplest guard is a negative text check on the same texts() helper, placed right after the positive wait. It belongs there because the screen is known to be fully bound at that point, so the absence means something. A plain assertFalse is enough and does not need waitFor. This only needs the extra static import of assertFalse.